The classes-list view model still resolves and calls the old core topic-fetching use case. The explore screen is already moving to the newer topic use case from the app layer. The classes list should load topics through that same newer use case, so the screens share one implementation and the old core dependency can eventually be dropped.

Right now BaseClassesListViewModel pulls a FetchTopicsUseCase from AppDiModule.diContainer and calls invoke(true) inside a Dispatchers.IO block. Around that call it posts a LOADING resource and then posts the mapped result through mapCoreResultToViewResult. BaseExploreViewModel is getting the same treatment. Its property type becomes GetTopics from app.topic, and its call becomes executeNow(true). Leaving the classes list on the old type would keep two separate topic paths alive. So I switch the import and the property type to GetTopics and call executeNow(true) in the same place. I keep the property name fetchTopicsUseCase so that subclasses or other code using the public val still compile. Its declared type changes, though, so any caller that invokes it directly probably needs a look.

The rest of the flow stays untouched: the LOADING post and the IO dispatch around the call. The comment about needing postValue off the main thread also stays. I still need to confirm that GetTopics is bound in the DI container. I also need to check that executeNow returns the same result type that mapCoreResultToViewResult accepts. A test should stub GetTopics and check that topicsResult goes from LOADING to the mapped success or error resource.